The premium activity UI test that opens Display › Colour and picks a colour no longer matches the colour sheet: it clicks a choice by a fixed per-item tag, which the sheet probably no longer exposes. The test should again pick a colour reliably, so the premium flow stays covered.

Today the test navigates to Display, scrolls the settings_list to "Colour", opens it, and clicks the node tagged "choice_3", then waits for idle. The colour sheet probably now tags each row uniformly as "color_option" instead of giving each one an indexed "choice_N" tag, so that lookup fails. The rows come in order: first the device's colours, then c_oc_1, c_oc_2, c_oc_3 and so on. How many device colours there are is unclear, so the position of any given row is not fixed.

I'll select by position: collect all nodes tagged "color_option" and click the fourth one. The sheet may fill in after it opens, so I first wait, up to 5_000 ms, until more than three such nodes exist. That way indexing [3] can't fail on a half-built list. I'll add a comment describing the row order, and import onAllNodesWithTag.